The IContent contract is built on Java-style getter methods: getId, getAnalyticsId, getAnalyticsTitle, isHidden and getAccessibilityText. Kotlin implementers such as Game have to hide fields and hand-write these wrappers. The contract should instead expose id, analyticsId, analyticsTitle, accessibilityText and isHidden as properties, so that Kotlin models and their callers read naturally. Values must not change.

Game keeps a private id field and overrides getId, getAnalyticsId, getAnalyticsTitle, isHidden and getAccessibilityText as functions. They return id, analytics_id, analytics_title, a constant false, and a built-up accessibility string. Once IContent declares these as vals, the function overrides no longer match the interface. So I turn the private id into an override var and make the others override vals with getters. I keep the analytics_id and analytics_title backing fields as they are rather than renaming them, because code elsewhere probably still writes them. accessibilityText becomes a getter with a block body. It keeps the StringBuilder logic that gives text like "A v B.The game ended…", so the text is unchanged, including the missing space.

Making id a public var widens its visibility. That seems acceptable, since Person already assigns id directly. Every Kotlin call site that used the old getter names has to move to property access, but Java callers keep calling getId, getAnalyticsId, getAnalyticsTitle, isHidden and getAccessibilityText, since those are the getter names Kotlin generates for the properties. Person and Media also now read fragment fields as properties through this@run. Tests should check that Game.id, analyticsId and analyticsTitle return the raw fields, that isHidden is false, and that the accessibility text matches the documented 3–1 example exactly.